The monitor account history screen is hard to read and shows wrong data. It is written against single-letter and unclear names for the cloud SDK and RxJava types and calls, so nobody can tell what the query or the stream does. The high and low alert switches on each record are always off, because they are read from the temperature threshold fields instead of the alert fields. The session start time lands near 1970 instead of the real start time. I want readable SDK and Rx names, correct alert flags, and a correct session start time.

Right now loadHistory builds a group from the monitor user's group id, builds a query on "date" and "isConnect", sorts on "time", and asks KiiRepository.queryGroupObjects for "myTemperature" objects. It then flattens each result page into single objects, maps each to a RealmTemperatureData, collects them into a list, runs on the io scheduler, delivers on the main thread and subscribes. All of it goes through names like p.eC, r, e_2, d_2, j, k, .d, .e, .abe, .b and rx.h.b_2. A reader has to work out from the shape of the chain that .d is a flatMap, .e a map, and .abe a toList. I replace every one with its readable counterpart: KiiGroup.withId, KiiObject, Func1, Observable, Subscriber, Subscription, CompositeSubscription, flatMap, map, toList, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. I do this only as a rename and keep the chain's structure, threading and the list-refill behaviour in onNext as they are.

The query needs the same care. The comment says it filters on today's "date" formatted yyyyMMdd and on "isConnect" against the string "false", then sorts by "time". I write it with Query2 and Clause.and, Clause.greaterThanOrEqual on "date", Clause.notEqualTo on "isConnect" and orderByDescending on "time". Those readable calls are what I take am, ak and fs to be. The date formatting with DateFormatCache stays as it is. Parsing the record time becomes parseDateTime(...).toDate() in place of ic(...).XY().

There are two real bugs in the mapping. First, setHighTempAlertEnable and setLowTempAlertEnable compare task.getString("highTemp") and getString("lowTemp") to "yes". Those fields hold numbers that the lines just above pass to Double.parseDouble, so the comparison is probably never true. The flags belong to "highAlert" and "lowAlert", so I read those. Second, the session start time is Integer.parseInt of "sessionStartTime" divided by 1000 and handed to Date. The existing comment already points out that the integer division turns 1500 into Date(1). The stored value is in seconds, and Date wants milliseconds, so the fix is to multiply. I multiply by 1000L so the product is a long and does not overflow int arithmetic, and I update the comment to say the value is in seconds. Geo point access becomes getGeoPoint("location").

I prefer fixing the field names at the read site over adjusting anything in RealmTemperatureData. The model setters are clearly meant for booleans and the bug is only which key is read. Changing the time unit anywhere else would affect other readers of that model.

The same unclear names appear in other screens: MonitorAccountActivity, CloudMonitorActivity and SettingFragment. They use KiiGroup, KiiObject, Query2, Clause, CompositeSubscription and ItemTouchHelper, and the TemperatureConverter and CacheHelper helpers get clearer names there too. Those have to move together so the project still compiles against one consistent set of names. Other callers of the renamed helpers still need a look.

A test should give a fake KiiObject with "highAlert" = "yes" and "lowAlert" = "no" and numeric "highTemp" and "lowTemp" strings. It should assert that the high flag is true and the low flag is false. With "sessionStartTime" set to a seconds value, the resulting Date should equal that value times 1000 milliseconds. A value like 1500 should give 1,500,000 ms rather than 1. The test should also check that a two-object result page yields a two-element list delivered to the subscriber.